On the home screen, the horizontal product lists inside section rows misbehave after scrolling. When a section row is recycled and bound to a different section, one tap on an item can fire the click callback several times, and some of those calls carry positions of sections the row showed earlier. The user can land on the wrong category or get several screens opened at once. A tap on a rebound row should report the tapped item once, with the section the row shows now.

In onBindViewHolder, every bind calls addOnItemTouchListener on holder.recProduct with a new RecyclerItemClickListener, and nothing ever removes one. The anonymous callback also captures the position from that bind. A holder that has been bound three times therefore carries three listeners. One tap runs all of them, so parantClick.parantImageClick is called once per bind, each time with the section index from that bind, which is stale for all but the latest. Two faults mix here: the listeners pile up, and each one reads the position from the moment it was created rather than at tap time.

I could remove the old listener before adding a new one, but that means keeping a reference to it on the holder anyway. It is simpler to give the ViewHolder an int position and a boolean hasItemTouchListener. Each bind stores the current position on the holder. The listener is added only the first time, and it reads holder.position when the tap happens. The child adapter and layout manager are still replaced on every bind, and the inner click still resolves through the current recProduct, so chidlPosition stays correct. A test should take a section row's holder, rebind it to the next section through the adapter, and tap its first item. It should then check that exactly one screen starts and that it carries the new section's category, with nothing further started afterwards.